The newer paywall screens and their pieces fail to get a data binding from the app's binding mapper. These are the five numbered paywall activities, three paywall dialogs, the comment item, the bottom sheet, the two product views and the smart-light-control unlock dialog. The mapper only knows the original 46 layouts, so inflating any of these through data binding yields no binding, and the screens cannot open. Every one of these layouts should resolve to its binding. The mapper should also turn a root tag back into its layout id, and a binding variable id into its name.

Today the mapper holds one private int constant per layout, ending with LAYOUT_LAYOUTRATEREVIEW at 46. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 46, mapping each R.layout id to its constant. getDataBinder switches on that constant, checks the root view's tag against the expected "layout/<name>_0" string, and builds the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException that names the layout and the tag it received. An id missing from the table falls through the 0-means-missing check, so the call returns null. The paywall layouts such as activity_paywall_01 through _05, dialog_paywall_01 through _03 and dialog_unlock_smart_light_control are not in the table. Their binding classes exist, but nothing routes to them, and that is the whole cause.

I'll keep the existing numbering untouched and append thirteen constants, 47 through 59, one per new layout. Each gets its own put in the static block and its own case in the switch, following the same tag check and the same exception wording as the existing cases. I could renumber everything alphabetically, but that would mean touching every existing case for no gain. Appending keeps the old entries byte-for-byte the same. The doc comment about the highest constant matching the entry count moves down to sit on the array and reads 59. The array's initial capacity becomes 59. The separate capacity comment I simply drop, since its only point was that growing past the size does not fail.

The mapper also needs the reverse lookup. I'll add a getLayoutId(String tag) override. It returns 0 for a null tag and for any tag it does not know, and otherwise returns the R.layout id from a HashMap keyed by tag. That map lives in a nested holder class, InnerLayoutIdLookup, so it is only built the first time someone asks. It has to list all 59 layouts, the original 46 plus the new 13, in the same "layout/<name>_0" form the switch checks against. If the two ever drift apart, a tag could resolve to an id whose case throws. I'll also add convertBrIdToString, backed by a small SparseArray with BR._all, BR.item and BR.model. An unknown id just comes back null from the SparseArray.

There are a few edge cases. A layout present in the table with a tag that does not match still throws, which is the right signal for a mismatched or stale layout. A duplicate put into the SparseIntArray would silently overwrite, so I need each new R.layout id to appear exactly once. The odd naming also needs care. view_paywall01_product has no underscore before "01", while view_product_paywall_04 and layout_activity_05_bottom_sheet have other shapes. The constant names and tag strings have to follow each resource name exactly, not a pattern I assume.

Beyond this file, the thirteen BindingImpl classes need constructors taking a component and a view. ActivityPaywall01BindingImpl is already getting reworked: it no longer imports Paywall01ProductView and passes bindings through a private constructor that checks its included layouts. That class and its siblings probably still need a look to confirm they agree with what the mapper calls. Whatever activities and dialogs use these layouts also need checking, to confirm they inflate through data binding.

A test should inflate each of the thirteen new layouts through data binding and assert that it gets a non-null binding of the expected class. It should call getLayoutId for every one of the 59 tags and get back the right R.layout id. It should also assert that null and an unknown tag both give 0, and that a view with a wrong tag throws the named IllegalArgumentException. Finally, convertBrIdToString should return "_all", "item" and "model" for their ids.